The questionnaire item API has several faults. An item created together with its questionnaire cannot read that questionnaire back afterwards. Asking for the info or detail of an unknown item fails with an error instead of a clear "数据不存在" reply. Updating an item whose questionnaire does not exist fails, even though the item update alone should succeed with "更新成功". Deleting one item should not remove a questionnaire that other items still use. The questionnaire should go only when its last item is deleted. Today these cases break clients and can orphan or lose data.

In the create path of OqQuestionnaireItemController, the nested questionnaire gets its id from entity.getQuestId(). Right after that, it is overwritten with mainId before oqQuestionnaireService.save. So the questionnaire is stored under the item's own id, and a later lookup by QUEST_ID finds nothing. I drop the overwrite so the questionnaire keeps the questId the item points at. In info and detailInfo, getInfo(id) can return null. The code then maps it and calls getters on it, which probably ends in a null pointer. The fix is an early ActionResult.fail("数据不存在") in both endpoints.

The update path fetches oq_questionnaireOneEntity with getOne and calls getId() on it without a check. An item whose questId names no questionnaire therefore blows up even though the item row itself is fine. I would rather skip the questionnaire update when it is missing than create one implicitly. The request only asked to edit an existing one, and silently inserting a parent is a bigger behaviour change. Delete needs a look too. The questionnaire should be removed only when no other item still references its id, so the delete path has to count the remaining items for that questId before removing the parent. Sibling controllers for order range and order carry the same kinds of faults and get matching guards.

The tests should pin several things. Creating an item with a nested questionnaire and then reading it back by the item id returns the new questName. Info and detail for "unknown" both return "数据不存在". An item posted with a questId that has no questionnaire row updates with "更新成功" while a nested questionnaire is supplied. Finally, with two items under one questionnaire, deleting the first leaves the questionnaire row in place, and deleting the second removes it.